The daily reading plan should show today's readings counted from the day the user started the plan. Today the app keeps only which plans were started, not when, so it cannot tell which day of a plan it is. The plan should also keep its place across launches.

InternalDb currently hands back the list of stored reading plan names, and the table holds only an id and a name. With no start time, the reading plan screen cannot tell which day of a plan the user is on. The helper's create statement needs a startTime integer column, not null, default 0, so that every stored row has a value. In InternalDb I need a read that returns the start time for a name, with 0 when the plan is not stored, and an insert that takes a name and a time. Using 0 as the "not started" sentinel keeps the caller simple, because it can check for 0 and start the plan at that point.

Existing installs already have the old table, so the helper's upgrade path probably needs a look, either a version bump or an ALTER. A test should insert a plan with a start time two days back and check the day shown. It should also check that a plan not yet stored reads as 0.